The binding classes in com.a2a.madpay.databinding give no way to inflate a layout into a parent container. Fragments and RecyclerView view holders need the standard three-argument inflate(inflater, parent, attachToRoot) so the inflated views get the right layout params without attaching early.

FragmentOutgoingRequestsDetailsBinding can only be created from an existing View through bind(view), which calls ViewDataBinding.bind with R.layout.fragment_outgoing_requests_details. Some sibling classes, such as FragmentMenuBinding and ItemHistoryBinding, also have an inflate that passes null as the root and false for attach. None of them accept a parent ViewGroup. A fragment's onCreateView, or an adapter's onCreateViewHolder, therefore can't hand the container in, so layout params from the XML root are probably lost or have to be patched by hand. I plan to add the overload to every binding class in the same form, calling ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, null). The existing methods stay as they are so current callers keep working.

Each file needs the android.view.ViewGroup import, and each has to reference its own R.layout id. Copying the method from one class to another makes it easy to leave the wrong id behind, so I'll check every one. A test should inflate with a real parent and attachToRoot false. It should confirm the binding's root has the parent's layout params and is not yet a child. With attachToRoot true, the root should be added to the parent. I'll also look at whether callers currently work around the missing parent and can be simplified.